There are three bugs in the profile-based runtime config. First, when a profile's archived-issue action is INHERIT and the default mapping has no archived-issue action configured, resolution fails with an exception. It should fall through to the normal fallbacks instead. Second, a header filter entry given with no value, such as "Header" or "Header:", is compared against the incoming header value when it should be compared against the header name. Such an entry should match that header whatever its value. Third, the user-locale datetime formats are returned in localized pattern form, which Java date parsing cannot use directly in some locales.

When the archived-issue action is INHERIT, the code reads getArchivedIssueAction() from the default mapping's email config and passes it straight to ArchivedIssueHandlingActions.valueOf. The existing comment even notes that a default mapping must have the action set. If it is null, valueOf throws and resolution never reaches its later fallbacks. I'll guard the call with a null check so ret stays unset in that case and the fallback handling after the block runs. Forcing a hard-coded default here would hide the fallback logic that already exists further down. A test should give the default mapping a null action and check that resolution returns the fallback value without throwing.

In getAction, an entry of the "Header:Value" form compares both parts. The branch for entries with no value part compares header against filterHeaderValue. That means an entry like "X-Foo" only matches if some message happens to carry the value "X-Foo". The intent is clearly "any value of this header", so the branch should compare against filterHeader. The javadoc also describes the broken behaviour, so it needs updating to say value-less entries match on the header name only. Tests should cover a value-less entry matching on name for arbitrary values, and a "Header:Value" entry still requiring both parts. The "first match wins" behaviour through the break stays as it is.

For the date formats, both the user-locale branch and the fallback branch store sdf.toLocalizedPattern(). A localized pattern uses locale-specific pattern letters, while SimpleDateFormat built from a plain pattern string, as these format strings probably are, expects the non-localized letters. In locales whose localized pattern characters differ, the stored format is therefore misread. I'll switch both stores to toPattern(). The debug messages can keep showing the localized pattern, since they only serve humans.

A test should use a locale whose localized pattern differs from the standard one. It should check that the returned format parses a datetime formatted with that locale's short datetime style. The retFormats slot at length-2 and the two-element fallback array keep their positions.